After I open a contestant's page from a live room and close it, opening any contestant's page later from the league still refuses to play her video and toasts "直播中无法观看". The play button should block playback only when the current opening comes from the live room.

The static field `from` on ContestantHomePageActivity is set only by gotoContestantHomePageActivityForResult, and no other entry point resets it. The play button checks `from`. So once the page has been opened from a live room, `from` keeps that activity after the screen closes. Any later opening through another entry point, such as the league, sees the stale value and blocks playback. Having the other entry points clear it would also work, but I would have to find every entry point and keep doing so as new ones appear. Clearing it when this screen goes away needs only one spot.

I'll add the reset in onDestroy, after ShareSDK.stopSDK, and guard it with isFinishing(). That way a destroy caused by a configuration change does not lose the value while the same opening carries on. The field comment needs updating to match. A test should open the page from a LiveAnchorViewActivity and confirm the play button gives the "直播中无法观看" toast. It should then leave, open the page from the league, press play, and check that the play button is hidden because the video is playing.